The sponsor tickets fragment casts its host activity to SWBIActivity just to launch the ticket activity. The cast adds nothing. It ties the fragment to one activity type and leaves an import that only exists for it. Drop the cast and the import, keeping the launch behaviour the same.

In SWBISponsorTickets, the ticket launch builds an Intent for HTDActivity. It calls setClass with getActivity() cast to SWBIActivity, puts the EXTERNAL_CONNECTOR extra, and starts with request code 63. Intent.setClass accepts any Context, so the cast serves no purpose. The only thing it can do is throw a ClassCastException if this fragment ever sits in a host that is not an SWBIActivity, for example the Companion4Activity that is already imported here. The cast is also the only reason the SWBIActivity import exists, so that import goes too.

Passing getActivity() straight through keeps the intent, the extra and the request code exactly as they are. getActivity() can still return null if the fragment is detached, and dropping the cast does not change that. It belongs to the same cleanup as removing redundant casts elsewhere, such as the findViewById casts and the extra parentheses around the setComponent call. A test should check that starting the ticket flow still launches HTDActivity with the connector extra and request code 63.